The IRAP 2020 model class in package it.zallavo.entrate.sfe.modIRA still pulls its shared infrastructure (Assistenza, Information, Trace, Util, Liquidatore, ModelloLiquidazione, RecordParser, ContenutoDocumento) from the old sco/sfe v3 packages. It should use the consolidated dic v5 libraries, like the other models being migrated, so the whole code base depends on one current set of common classes.

This class currently imports its common helpers from it.zallavo.entrate.sco.common.v3, its liquidator base types from sco.liquidatori.v3, RecordParser from sco.resources.v3 and ContenutoDocumento from sfe.documento.v3. The model-specific imports from it.zallavo.entrate.sfe.modIRA20 (CostantiIRAP, Frontespizio, QuadroIC) are not part of the shared infrastructure. The shared library is being consolidated under it.zallavo.entrate.dic, and the sibling IRA classes for the 2019 and 2021 models are moving from v3 to dic v5. Files that were on v2 are moving to dic v4, so the version mapping is by generation. This file is on v3, so it belongs on v5. ContenutoDocumento also moves from the sfe tree into dic.documento.v5.

I'm only changing import statements. I'm not adding compatibility shims, because every consumer is migrating together. The modIRA20 imports stay as they are. A mixed setup, where this class takes Liquidatore from v5 while QuadroIC and the others in modIRA20 still extend the v3 one, would probably break type compatibility. Those classes likely need the same migration, and I still need to check them. The test for this is the build plus an existing IRAP 2020 liquidation run, which should produce identical output.